The wallet screen shows incomplete data after a refresh. Only SOL has a USD price, so SPL tokens such as USDC show no value and are missing from the portfolio total. They also appear under the first four characters of their mint instead of their real symbol, name and logo. Fiat exchange rates are never loaded, so switching the display currency (for example to ARS) cannot show correct amounts, and the portfolio change percentage is never computed. The saved history is also handed back off the main thread even though the screen reads it there.

Right now `refreshAll` reads the lamport balance, makes one `/price?ids=` request for `Token.SOL_MINT` alone, and builds the token list from a SOL entry plus whatever `tokensSpl` returns. `tokensSpl` builds each SPL `Token` with `mint.take(4)` as the symbol and the mint itself as the name. It sets no price and no logo, so every SPL token is worth zero. The other refresh path, the one that skips the price request, rebuilds the list the same way and reuses the cached SOL price. Neither path touches fiat rates or the portfolio change. At the end, `refreshAll` calls `onHistorial(cargarHistorialDeDisco(context))` straight from the coroutine's thread, but the callback feeds state that the screen reads on the main thread.

The root cause is that token building is duplicated and tied to the SOL price only. I want both refresh paths to go through one suspend helper that loads the SPL accounts first. It then asks for prices in a single batched request, joining SOL's mint and every SPL mint with commas, instead of sending one request per token. A mint that comes back without data should read as 0.0 rather than throw, so I'll use `optJSONObject` and `optDouble` and keep a missing quote from failing the whole refresh. The helper sets `_precioUsd` from the SOL entry and copies each SPL token with its price.

For symbol, name and logo I'll look up each mint through `JupiterManager.buscarTokensPorNombre`. I'll only accept a result whose `mintAddress` matches exactly, because a search by text can return look-alikes. When nothing matches, I fall back to the current four-character symbol and the mint as the name. That lookup is a suspend call, so `tokensSpl` has to become suspend too.

The portfolio change has no 24-hour field to lean on, so I'll measure it against the first price seen for each mint. I'll keep those prices in a map filled with `putIfAbsent`, sum each balance at its first price as the base, and report the percent difference from the current total. If the base is zero or less, the result is 0.0, which avoids a division by zero on an empty wallet. The map should be a `ConcurrentHashMap`, because both refresh paths can run at the same time. One quirk is that a token first priced at 0 keeps a zero base. I'll accept that for now.

Fiat rates come from `/fiat/rates?base=USD`. I'll turn every key of that object into an entry of `_tasasFiat`, and I need to confirm that this flow and `_cambioPortfolio` are declared and exposed the way the screen expects. An `IOException` from that call should land in the same `catch` and set `_sinConexion`. For the history callback, I'll read from disk on the background thread and post only the callback through `Handler(Looper.getMainLooper())`, which works whatever scope the coroutine runs in. The doc comment on `refreshAll` should say that the callback now arrives on the main thread.

A test should set up a new wallet funded with SOL and, separately, with USDC, then press "Actualizar". It should check that the header and total reflect the SOL price, that switching to ARS shows the amount converted with the stub rate, and that the currency choice is saved. It should also check that USDC appears by its symbol with a value, and that `_sinConexion` stays false while the services respond.